Several methods in BrowserActivity use cryptic one- or two-letter local names, such as `be` for the exit-confirmation dialog builder, `mFormat` for the screenshot timestamp formatter, and `m` and `a` for the reflected menu method and the styled attributes. These names make the code harder to read and review. The `m` prefix also wrongly suggests a member field. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialog, the same screenshot file naming and the same menu icon tinting.

Right now `confirmExit` builds a MaterialAlertDialogBuilder in a variable called `be`. It sets the title, message, "no" and "yes" buttons and non-cancelable state, then shows it. The screenshot code builds its timestamp with a SimpleDateFormat named `mFormat` using "yyyyMMddHHmmss" and the default locale, and appends ".jpg". `onPrepareOptionsMenu` reflects into the menu's `setOptionalIconsVisible` through a Method called `m`. It reads colorPrimary into a TypedArray called `a`, takes the color, recycles the array, and tints every item icon. The logic is fine. The problem is only readability: `be` means nothing, `mFormat` uses member-field notation for a local, and `m` and `a` force the reader to trace back to the declaration.

I'm naming each local after its role. The builder becomes `builder`, the formatter `format`, and the TypedArray `attributes`. For the reflected Method I'm using `setOptionalIconsVisible`, matching the method name it looks up, so the later `setAccessible` and `invoke` calls read naturally. I considered a generic `method`. The specific name carries more meaning, and a local can't clash with the string literal.

The edge case to watch is shadowing and collisions. `format` as a local variable sits beside the call `format.format(...)`. That resolves to the SimpleDateFormat instance method, which is fine, though I should check nothing else in that try block is called `format`. The lambdas in `confirmExit` take `dialog` and `which` and don't touch `builder`. Inside the lambda, `finish()` and the field references `swipeRefresh` and `webView` are unaffected. I need to update every use of each renamed variable inside its own scope. These are all method locals, so nothing outside the file depends on them.

No behaviour changes, so the current tests are what should confirm it. Manually, I'd check that back/exit still shows the confirmation dialog and finishes on "yes", that screenshots are still saved with the timestamped .jpg name, and that menu icons are still visible and tinted with the primary color. A successful compile already catches any missed rename.